TagViewContainer reads its XML style overrides through a shared `Styleable` holder from a `styles` package. Custom views are moving to the app's generated `R.styleable` arrays. This view should do the same, so that its attribute lookup keeps working once that holder is gone and matches the other views.

Right now `setupStyleOverrides` calls `obtainStyledAttributes` with `Styleable.TagViewContainer` from the imported `styles.Styleable`. It then reads values by raw index: a resource id at 6 and a color at 4. The comment in the code says these are indices within the TagViewContainer styleable. The sibling rider view is making the same move, from `resources.Styleable` to `com.teltanix.driver.R.styleable`. So the need is consistency, plus not depending on that hand-kept holder. I'll pass `R.styleable.TagViewContainer` and drop the import.

The risk is the hard-coded indices. Positions 4 and 6 only stay correct if the generated array orders attributes the same way the old holder did. I still need to check that against the `declare-styleable` definition. Using the generated `R.styleable.TagViewContainer_*` index constants would be sturdier, but I'm keeping this change to the array swap. I also need to confirm that `R` resolves in this file, since no `R` import appears. A test should inflate the view with a style and a color set in XML, and assert that both reach the tags.